The masking screen caps volume wrongly: a prescribed level of exactly 14 should stay 14, but the cut-off treats it as part of the upper band. Also, unplugging the headphones mid-session leaves masking running. The screen should exit, just as it refuses to start without headphones.

In MaskingActivity the volume setup reads the prescribed level via getVolume() and sets minVolume to 1. The cap uses `volume < 14`, while the comment talks about values below 14 staying as they are and 14 or more capping at 15. So 14 itself goes into the else branch and becomes a max of 15, which is above what was prescribed. If I move the bound to 15, every value up to 14 keeps its own value and only values of 15 or more clamp to 15. At exactly 15 both branches give the same result. I also need to fix the comment to match. A test should check 10→10, 14→14, 15→15 and 20→15.

For headphones, the activity checks them only at start. I'll register a receiver for ACTION_HEADSET_PLUG right after audio focus is requested, storing it in myReceiver with filter. The receiver calls startPrevActivity when neither wired nor Bluetooth headphones remain. It also needs to be unregistered in onDestroy, which I still need to look at, so it doesn't leak.